When someone submits the reset-password form with the new password empty, the current password empty, the confirm field empty, or the two new passwords not matching, the error message in the card is looked up through an unclear helper on the owning screen rather than from its own resources. That helper is an odd dependency and may not give a usable context whenever the listener fires. The four validation messages should come straight from the owner's resources, so they always show in the right text fields.

The click listener holds its owner as `this$0` and checks the form in a chain of nested branches. On each failure it takes the card binding, throws an uninitialized-property error if `binding` is null, and sets a message on one of the card's text views. The four messages are `password_field_empty` on `detailText`, `current_password_field_empty` on `dateText`, `confirm_password_field_empty` on `titleText`, and `password_mismatch`, also on `titleText`. All four call `this.this$0.v().getString(...)`. It is unclear what `v()` returns or what it needs before it can be called. Depending on it to show a message is more fragile than it has to be.

The owner already has `getResources()`, so I'll fetch each string with `this$0.getResources().getString(...)`. Each branch keeps the same string id and the same target view. I'm not caching a `Resources` in the listener: a cached copy could go stale after a configuration or locale change, while a fresh lookup follows the current one. `getResources()` probably still needs the owner attached to a context. That was likely already true of `v()`, so it is not a new limit, but I should check what `v()` does elsewhere. Other code may still call `v()` only to read strings, and those places probably need the same change.

Tests should check that each invalid input puts the expected string in the expected view. The null-binding checks stay as they are and still throw for a missing binding. The valid-input path further down the listener keeps its behaviour and should not show any error text.